Right after signing in, the app has no cached profile for the user until they open the "我的" tab. Screens that depend on it, such as the home tab (which reads gender) and chats (which use the nickname), see stale or empty data. The profile should be cached as soon as the main screen opens after login.

Today MainFragment only checks the home tab. The signed-in user's UserBean reaches UserCache only when UserFragment loads it. That is why the chat test clicks rb_main_user and waits until UserCache reports "Alice" as the nickname. The radio helpers likewise detour through "我的" via tabs(), and one radio test presses back to reload the profile after verification. My plan is for MainFragment itself to call AccountApi.getUserInfo when it opens, save the result with UserCache.saveUserInfo, and check rb_main_home only in onFinish. That way the home tab starts after the cache attempt, whether the call succeeds or fails. I route token invalidation to tokenInvalid().

The tests then need to drop those workarounds. The chat test should open conversations directly after login and still see Bella's avatar. RadioRun.login goes straight to the radio tab. A woman verified before she logs in should be able to comment and sign up at once. For that, verified() has to set her own access token and clear the prefs afterward.